The brand logo on each wallet payment-method banner card shows the wrong picture or only the default placeholder. It should show the method's brand icon, so that users can tell their saved payment methods apart at a glance.

Today the banner adapter loads three images for each item. The rounded background comes from item.background, the flag from item.flag, and the brand view payBrand from item.image, with R.mipmap.icon_default_rectangle as the fallback. The bean's brand logo is in its icon field, so reading image gives the wrong or empty value and the placeholder shows. The same swap from image to icon is needed in the add-payment screen, where addPayIcon is loaded, and in the withdrawal screen's payBrand. The API-facing names around these screens are also being brought in line, so I'll fix all three together rather than alias image to icon inside the bean.

I keep the placeholder, the background and flag loading, and the account text as they are. The account number is set twice in a row; that is harmless and out of scope. A test should pin down that payBrand receives item.icon's URL and that the placeholder still appears when icon is empty.